The app's backend client only covers weight records and other existing features. It cannot record sport check-ins, log water intake, or sync daily step counts, and it cannot read any of them back. The new health-tracking screens need all three, so the client has to reach those server endpoints.

ApiService is a Retrofit interface of suspend functions. It ends with paged weight records from weightRecords(page, size). There are no calls for check-ins, water or steps, so the screens that show them have no data source. I'm adding paired write and read calls for each feature: a POST to "clock/in" with a type from 1 to 6, a GET for per-sport day counts, a GET for water state and a POST to log a drink, and a POST to "step/today" with a GET for step history. The read calls and drink() return typed models (ClockCount, WaterState, StepDay), which probably need to be created in api.model.

For the step upload I'm using a Map body rather than a dedicated class. Its value type Any needs @JvmSuppressWildcards, otherwise Retrofit sees a wildcard type and rejects it. The clock-in map is Map<String, Int>, which needs no annotation. Tests should confirm each method's HTTP verb, path and JSON body, and check that the response models deserialize.